Several button handlers in the main menu screen crash or misbehave when tapped. Each one runs a SELECT or DELETE against its own local table, filtered by a single name, but hands the database more values than the statement has placeholders for. Android rejects that mismatch, so the handler fails before doing its work and before any navigation or animation that follows. The same pattern appears in other activities too. Every one of these statements should run with exactly the one name it filters on, so that tapping the buttons works reliably.

In this activity, many click handlers follow the same pattern. Each one builds a SQLiteOpenHelper, opens a writable database, and calls execSQL with a statement like "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". A finally block then closes both the database and the helper. Every statement has exactly one `?`, yet the argument array passed with it always holds two strings, for example "vdqaibcxoljhgfm" and "vhdaqydyyfbdpppdupjggonj" for the table zctzzvpxmvhuvadn.

That count mismatch is the cause. When execSQL compiles the statement, the framework checks the number of bind arguments against the number of parameters and throws an IllegalArgumentException if there are too many. The finally block still closes the database and helper, but the exception leaves the handler. Whatever comes after the database call never runs. One handler carries a comment saying the delete "runs before any animation on this button starts", so in that case the fade probably never happens. The other handlers that go on to navigate or update the UI are probably cut short the same way.

There are two ways to fix it. One is to make the SQL match the arguments by adding a second placeholder, such as "name = ? OR name = ?", on the guess that the second string was meant to be matched too. The other is to keep the SQL as it is and pass only the first value. I am going with the second. One surrounding comment describes a DELETE as deleting "by name only", and notes that "a missing name affects zero rows". The intent reads as a single-name filter, and rewriting each WHERE clause would change what rows get deleted based on a guess. Keeping the first string and dropping the second leaves the intended query exactly as written and only removes the extra value the framework refuses.

The edge cases are modest. A DELETE whose name matches nothing should still finish quietly and affect zero rows, as the existing comments say, and that stays true once the binding is valid. The try/finally structure and the close calls for database and helper stay the same, so resources are released the same way whether the statement succeeds or fails. I have to make the edit at every call site in this file: the primary, second and third database variants, for both SELECT and DELETE. Missing even one would leave a button that still crashes.

The same defect appears in NavigationActivity, DatabaseClickActivity and ActionPanelActivity, and in a standalone snippet that uses NavigationActivity.this. Each of those has two-element arrays against single-placeholder statements, including some written compactly on one line and some with a trailing space before the closing brace. They need the same trim. Other files with this pattern probably exist too, so I still need to search the whole project for execSQL calls whose argument count differs from their placeholder count.

A test should pin down that each affected handler runs its statement without throwing, and that whatever follows the database call, such as navigation or an animation, actually happens. For the DELETE handlers, it should check that a row whose name equals the first value is removed, and that a name not present leaves the table unchanged with no error. A broader check that every execSQL call in the project binds exactly as many values as its SQL has placeholders would keep this mismatch from coming back.